The video multiple-choice question card has two problems. Choices that are skipped while the card is built can make it crash when a later choice is added. Also, after a rotation or process restore, a card that was revealed or showing feedback with nothing selected comes back un-revealed. Choices should always display, and reveal and feedback state should survive a state save and restore.

Two separate defects. When building the choice buttons, I give each one the id `i`, which is its index in the source list, and I also pass `i` as the position to `choiceContainer.addView`. Skipped choices leave gaps in that index. So after any earlier skip, `i` is larger than the number of children already in the container, and addView with an out-of-range index throws. The comment admits this. The id can keep the source index, because other code probably maps ids back to choices. Only the insertion needs to change: appending with plain `addView(button)` keeps the buttons in source order, since the loop runs in order anyway. I'll reword the comment so it no longer describes the broken assumption.

In `onSaveInstanceState`, `SAVED_REVEAL_ANSWERS` and `SAVED_SHOW_FEEDBACK` are written only inside the branch for a non-empty `checkedChoiceIds`. A card that is revealed or showing feedback with no selection therefore restores both as false. I'll move those two puts outside the branch. The checked-ids array stays conditional, and the restore path presumably already treats a missing array as "nothing checked"; that is worth confirming. Tests should cover two cases. First, a choice list with an empty entry before valid ones builds without throwing, and the buttons keep their source-index ids. Second, a revealed card with no checked choices round-trips through save and restore with reveal and feedback intact.